Several names in the wallpaper screens mislead readers. The interstitial ad manager in the base activity is called `themeManager`, and the adapter's view-type argument is called `adId`. Rename them to say what they hold, so the ad and list code is easier to follow, with no change in behavior.

BaseAdActivity keeps an InterstitialAdManager in a protected field named themeManager. MainActivity and ContentListActivity read that field and pass it to WallpaperListAdapter, so renaming it to adManager means editing the declaration, the assignment in onCreate, both call sites, and the comment in MainActivity that says the field is created in BaseAdActivity.onCreate. The order still matters after the rename: super.onCreate has to run before the adapter is built, or the adapter gets null. Before finishing I should search for any other subclass or other use of themeManager.

I am also renaming onCreateViewHolder's adId parameter to viewType, since it is the view type, and carrying the name into PreDrawSizeListener. NativeAdViewHolder gets view and position for clarity, because that value is used as the index into adViews. All of this is renaming only, so compiling and running the existing screens should be enough. The check to pin down is that the -1 full-span rows and out-of-range ad slots behave as before.